The chemistry stock-in edit/add screen, like its sibling edit screens, reaches into its master view holder by casting the shared holder field back to its own MyViewHolder at every use: in the chemical-picked event handler, in each required-field check, and in every request parameter. The casts are noisy, repeated dozens of times, and only fail at runtime if the holder type is ever wrong. Accessing the holder's fields should need no casts, with the type checked by the compiler. Validation messages and the submitted data must stay exactly the same.

Right now the stock-in activity keeps its form widgets on an inner MyViewHolder, but the inherited mMasterHolder field is not typed as that class. So onEvent writes ChemName and Unit through ((MyViewHolder)mMasterHolder), postData runs its null-or-whitespace checks on ChemName, Date, InQuantity, RecoveryQuantity, KCQuantity and RecordUser the same way, and then fills the params map from Date, ChemName (value as ChemCode, display value as ChemName), Unit, InQuantity, RecoveryQuantity, KCQuantity, ManagerSign, Remarks and RecordUser, each behind the same cast.

The cause is in the shared base: BaseMasterActivity probably exposes mMasterHolder only as a general holder type, so each subclass has to narrow it by hand. The same pattern shows up in the criminal stock-out, stock-out and reservoir add/modify activities, which tells me this is a property of the base class rather than a quirk of one screen. The fix belongs there: let the base carry the concrete holder type, probably as an extra type parameter, so that mMasterHolder is already a MyViewHolder inside each subclass. After that, this file only needs every cast dropped and the field used directly.

I prefer this over the alternatives the code hints at. I could add a private typed getter or a local variable cast once at the top of postData and onEvent, which would shrink the noise in this file but leave every other subclass doing its own narrowing and still defer mistakes to runtime. Making the base generic fixes every subclass at once and turns a wrong holder type into a compile error. Since the sibling activities already need the same cleanup, doing it at the base is the consistent choice.

Behaviour has to stay identical. The validation order and the toast texts, from "请输入品名" through "请输入记录人", remain, as does the early return after each one. The map keys and the values they take, including mMaster.getID() for ID, remain the same; only how the widgets are reached changes. The one real difference is failure mode: previously a holder of the wrong class would surface as a ClassCastException when the user submitted or picked a chemical, whereas now it cannot compile. I should also confirm that the holder the base class creates for this activity is really this MyViewHolder, because the generic only asserts the type; where the instance is built probably still needs a look.

Beyond this file, the base class declaration and whichever method creates the master holder need the type threaded through, and every subclass of BaseMasterActivity must supply the holder type in its extends clause, including this one's, whose generic arguments probably need the holder added. Any remaining casts elsewhere in these activities, such as in bind or init code outside the parts I am touching, should be removed too so nothing mixes both styles.

For testing, the main check is that the project builds with no casts left on mMasterHolder. Beyond that, a test on this screen should pin down that each empty required field still produces its own toast and stops submission, that a JYChemistryEvent still sets ChemName's name and code plus Unit, and that a full submission still sends ChemCode from ChemName's value and ChemName from its display value alongside the other fields unchanged.